ChartText misbehaves in a few situations. It can throw when it is used before being attached to a chart or before a font is available. When multi-line text is replaced with single-line text, the old extra lines also stay around. Text updates should reflect only the new content and not crash in these states.

setAdjust calls chart.outputDebug unconditionally, so a ChartText whose chart field is still null throws a NullPointerException just from setting justification. I'll guard the debug call with a null check and leave the rest of the method's logic alone. The one-line size path returns getWidth() by pFont.getAscent(), and pFont can probably be null when the earlier try block fails silently. In that case I'll fall back to calcSize().height rather than throwing. I should check that calcSize doesn't itself rely on pFont in a way that loops or throws.

The text-splitting code only assigns strAddTexts when there is more than one token. Setting "a\nb" and then "c" therefore keeps {"b"} and renders stale lines. I'll reset strAddTexts to null before counting tokens, and update the comment to match. Tests should cover multi-line then single-line text, setAdjust with no chart, and sizing with no font.